ProfileRepository is now a plain Kotlin object with no `instance` accessor. PersonalBestFragment still calls `ProfileRepository.instance.fetchProfile` and `.updateProfile`, so it no longer compiles. The screen should load and save personal bests through the repository directly, with loading, error and retry behaviour unchanged.

PersonalBestFragment reaches the repository through `ProfileRepository.instance` in two places. The first is when it loads the profile, showing the loading view only if `HAS_PROFILE_DATA` is false. The second is in `uploadPersonalBests`, which sends the map of personal bests. The repository is now declared as `object ProfileRepository`, so its functions are called on the name itself and `instance` no longer resolves. The fix is to drop `.instance` at both call sites. A compatibility `instance` property on the object would only keep the old form alive, and the view models are already being switched to direct calls.

The callbacks here are `ActionCallback` objects, while the repository's functions take `ActionCallback2`. That probably still works if `ActionCallback` extends it, but it needs a check. `updateProfile` now accepts `HashMap<String, out Any?>`, so the fragment's `HashMap<String, Any?>` still fits. The existing `onError` handling, with `dismissLoading` and the localized message for "Unable to resolve host", stays as it is. The Java stub test already round-trips a profile field through `updateProfile`, which covers the repository side.